The save listener for the task dialog depends on local helpers, taskutil.TaskExecutors and taskutil.TaskContinuations, for its write continuation. Other classes are moving to Firestore's own executor and continuation utilities. This listener should do the same, so task plumbing comes from one shared source. Behavior should stay as it is.

After the write task is built, TaskDialogSaveListener chains continueWith(TaskExecutors.DIRECT, TaskContinuations.TO_VOID) and attaches a TaskResultListener with action 0. Per the existing comment, action 0 casts the result to Void, so the continuation has to produce Void. Firestore's util package already has a direct executor, Executors.DIRECT_EXECUTOR, and a Void-producing transformer, Util.VOID_ERROR_TRANSFORMER. I'm swapping to those and dropping the taskutil imports, matching what ScheduleResultListener and AuthController are getting. I'll keep the existing chaining as it is rather than restructuring it.

One thing to check: VOID_ERROR_TRANSFORMER probably rethrows the task's exception on failure instead of quietly yielding null. If so, a failed write no longer reaches the success listener. I should confirm TO_VOID behaved the same way, or accept the difference. A test should pin two things: a successful write still invokes TaskResultListener with action 0 and a null Void result, and a failed write does not call it.